The version checks in our WeChat helper compare the client's supported API level against bare numbers (620889344 and 671090490). Nobody can tell which feature each number gates or whether it is correct. The checks for the merchant-transfer business view and for the customer-service chat should read clearly and stay in line with the WeChat SDK's own definitions. Behaviour should not change.

WechatHelper currently gates two features on api.getWXAppSupportAPI(). The WXOpenBusinessView request with businessType "requestMerchantTransfer" needs the value to be at least 620889344. When the client is below that, the method shows an update toast and returns false. The WXOpenCustomerServiceChat request needs at least 671090490, and below that nothing is sent and no message is shown. These magic numbers say nothing about what they guard, and if the SDK ever changes its minimums they will drift without anyone noticing.

The opensdk ships com.tencent.mm.opensdk.constants.Build, which defines per-feature levels. I'll import it and use Build.OPEN_BUSINESS_VIEW_SDK_INT for the business-view check and Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for the customer-service check. I could keep private constants of my own in the helper, but that still hard-codes the values. The SDK constants are the authoritative source. The >= comparisons and both fallback paths stay as they are.

I still need to check that the SDK version we depend on defines both constants, and that their values equal the old literals so no client's outcome changes. A test should pin down behaviour right at each threshold: exactly equal proceeds, one below takes the existing fallback.